The base chat-list fragment's contract is changing: the filter view model and the no-filter empty-state config are now overridden as methods rather than properties. The DMs tab must follow that contract so it compiles and keeps its current behaviour.

Today CLDMsFragment overrides two abstract properties from IMCommChatListFragment. emptyConfigNoFilter is a protected property whose getter builds a fresh EmptyStateConfig on every access. filterViewModel is a lazily created DmChatListModules obtained through ViewModelProvider(this). The base contract probably declares these as overridable accessor methods now, and the sibling tabs (starred, channels, all) are being moved the same way. So this fragment needs method overrides with the same return types and must keep the same runtime semantics.

For the empty state, I turn the getter body into a protected method that still builds a new config per call, so the doc comment about the button reading teamChatViewModel only on click stays true. For the view model, I keep the lazy delegate but make it private and expose it through a one-line override. I could call ViewModelProvider inside the method, but keeping one lazy property means every call resolves the same instance. Kotlin callers that read these as properties still need a look. A test should check that repeated calls return the same DmChatListModules and that the empty-config values are unchanged.